The user-flow helper for the user repository cannot be used from the repository class, and it depends on members the class keeps private. It should be usable across the module again, emitting a single null when signed out and otherwise following the latest stored user data.

Right now emitUserFlow is a private top-level extension, so only its own file can call it, while getUser in UserRepositoryImpl needs it. It also reads impl.userStorage, which the class keeps private. Its flatMapLatest step gets its transform from impl.getUserLambda9Transform(), whose purpose is unclear from the name, and I still need to check that it exists. I am making the helper internal and opening userStorage, firestore and firebaseAuth to internal on the class. I am also replacing the transform factory with a plain lambda that calls userFlowFor(it). Exposing the factory would push another oddly named member outward, and the lambda states what happens to each emission.

The behaviour has to stay the same. A null user emits exactly one null. A non-null user switches to the newest inner flow whenever storage emits again, and the earlier one is abandoned. I also need to confirm what userStorage.get returns. It is used here as a flow, but the old body of getUser treated its result as a nullable value. Tests should cover three things: a single null emission for a null user, the switch to the latest storage value, and getUser producing the merged user.